Saving an image from the state browse screen fails when the "exampleapp" folder does not yet exist on external storage, because only the last directory level gets created. Saving should work on a fresh device and create the whole folder path as needed.

Right now MyStateBrowseActivity builds appDir as the "image" folder under "/exampleapp" on external storage. If appDir doesn't exist, it calls mkdir. mkdir creates only the final directory level, so when "exampleapp" itself is missing it does nothing useful. The FileOutputStream that opens the timestamp-named file then throws, and the user gets the save-error path instead of a saved picture. The fix is to call mkdirs, which creates any missing parent directories too. The exists check can stay. The result is still not checked, and that's acceptable because a real failure, for example no storage permission, still surfaces as the caught stream exception. I'll update the comment so it no longer claims only one level is created.

ImageBrowseActivity has the same mkdir pattern under its own "/brinetor" folder, so I'll change it there as well. Other mkdir calls elsewhere in the project probably need a look too. A test should start with neither directory present, save once, and confirm that both directory levels and the file exist.